The code for "return from the media description screen" is a bare number copied into many screens: 4097 in most, 0x1001 in the yard modify screen. That is the same value written two ways, so a later change could easily miss one screen. Each screen should take the code from one shared place that belongs to the description screen.

In the yard modify activity, `onActivityResult` checks `requestCode == 0x1001` before reading "yard_upload_detail_image". The yard create steps, the upload, route, club album and travels screens check the literal 4097 instead. Both are the same integer, so nothing is broken yet. But nothing ties these numbers to the description activity. So I'll have the description activity own a public request-code constant and point every handler at it. A private constant in each class would keep the duplication, so I'm not doing that.

Several handlers use the code as a `case` label, so the constant has to be a compile-time `static final int`. It should keep the value 4097, because the code that launches the description screen probably still passes the literal. I need to check those launch calls and move them to the constant too. I also need to confirm the value doesn't clash with other request codes in the same switches, such as the image and video selector codes. A test should check that a result from the description screen still reaches the branch that reads "yard_upload_detail_image" in each screen.